This Parcel-backed versioned parcel extends a base class named `a_2` whose methods are single letters (`a`, `b`, `f`, `p`, `q` and so on). Its caches are built from a custom `CacheMap`. As a result it cannot stand in wherever androidx's `VersionedParcel` is expected, and the code is hard to follow.

It should subclass the standard `VersionedParcel` with its normal method names and use the cache type that constructor takes. It should also support the value kinds the base API declares but this class lacks today: longs, floats, doubles, binders, interfaces, bundles and byte-array slices.

Right now the class extends `androidx.versionedparcelable.a_2`. It passes three `collection.CacheMap` instances (read methods, write methods, classes) to the super constructor. Its overrides have names like `a()`, `b()`, `i(int)`, `p(int)` and `v(String)`, so the only way to know what a method does is to read its body. `a()` writes the size of the current field into the reserved header. `b()` builds a nested parcel starting at the current data position. `i(int)` skips forward until the requested field id is found. `p(int)` closes the previous field, records the offset and writes a placeholder int for the size. The rest are thin reads and writes over `Parcel`. Because the base type and cache type are unusual, the class can't interoperate with code written against the androidx versioned-parcel API. That is the real need here, more than the names themselves.

The direct fix is to extend `VersionedParcel` and take `ArrayMap<String, Method>` and `ArrayMap<String, Class>` in the constructor. As far as I can tell, that is what the real super constructor accepts. Then each override gets the base-class name its body already implies:
- `a` becomes `closeField`.
- `b` becomes `createSubParcel`.
- `f`, `g`, `h`, `j`, `l`, `n` become the boolean, byte-array, CharSequence, int, Parcelable and String readers.
- `i` becomes `readField`.
- `p` becomes `setOutputField`.
- `q` through `v` become the matching writers.

I could keep a shim subclass that maps old letters to new names. But that keeps the confusing surface alive, and the `@Override` annotations would no longer catch mismatches against the real API. A clean rename is better.

Inside `createSubParcel`, the nested parcel currently receives the inherited fields `a, b, c`. Those become `mReadCache, mWriteCache, mParcelizerCache`, and I need to pass them in the same order the constructor takes them. The no-arg-style constructor that wraps a `Parcel` keeps using `dataPosition()`, `dataSize()` and an empty prefix, just with fresh `ArrayMap`s. Internally, `setOutputField` now calls `closeField()` instead of `a()`, so the field-size bookkeeping behaves exactly as before.

Once this is a concrete `VersionedParcel`, the abstract methods it never implemented must exist:
- `writeLong`/`readLong`, `writeFloat`/`readFloat`, `writeDouble`/`readDouble`, `writeStrongBinder`/`readStrongBinder` and `writeBundle`/`readBundle` all delegate straight to `Parcel`.
- `writeStrongInterface` delegates to `Parcel`.
- `readBundle` uses this class's class loader, the same way `readParcelable` already uses the `ParcelVersionedParcel` class loader.
- The ranged `writeByteArray(byte[], int, int)` follows the existing nullable convention: a length header, then the bytes, with -1 for null.

For the ranged overload, I should check that the length prefix matches what `readByteArray` will actually find in the stream when offset and len cover only part of the array.

Edge cases:
- Null byte arrays must still round-trip as null through the -1 sentinel.
- `readField` must still stop at `endPosition`.
- Sub-parcels must inherit the end bound correctly when `currentPosition` equals `startPosition`.

Beyond this file, everything that subclasses or calls the old letter names needs updating, and any remaining imports of `CacheMap` from this area should probably go. The same kind of cleanup is happening next door: callbacks moving to `BodyConverter` with `onError`/`onSuccess`, and image helpers moving to coil's `ImageLoader` and `CircleCropTransformation`.

A test should write a sequence of fields with `setOutputField` and the typed writers (int, long, float, double, String, byte array including null, Bundle), reset the data position, and read them back with `readField` by id. It should do the same through a nested `createSubParcel`, confirming that values and field-skipping survive the rename.